When someone creates a new person in the recipient editor and gives them an e-mail address, pressing OK just saves the person. This happens even when the notification server has no mail server configured, and no warning is shown. The person then looks set up, but no mail will ever reach them. The editor should notice that a newly filled-in method depends on server configuration that is missing. It should ask whether to configure it now, for mail: "SMTP is not configured. Configure it now?". If the user declines, the person must still be saved.

Today the OK handler in PersonEditor validates the fields, shows any error with showMessageDialog and returns, and otherwise goes on to commit under a wait cursor. It never looks at the notification server's configuration. The method panels (mail, pager and the like) know only their own fields and whether they are new, through _editingNew and isEmpty. That is why a person can be given an address for a delivery channel the server cannot use yet, and nobody is told.

The recipient UI cannot depend on the notification UI directly, so I will not put an SMTP lookup inside the editor. Settings already holds global switches such as EnabledFeatures. I'll add a hook interface in the recipient package, INotificationHooks, installed in Settings.NotificationHooks. The notification side provides the implementation, NotificationHooksForRecipient, which wraps a ConfigBrokerProxy. The editor then only calls verifyConfiguration(this, kind). The hook decides whether the server lacks that configuration, asks the question, and can open the configuration dialog. Each panel carries a _configuration kind. It defaults to PAGER_CONFIGURATION, and MailPersonMethodPanel maps its mail type to SMTP, MAPI or VIM.

Edge cases: when no hooks are installed, the loop must do nothing, so the null check sits in the loop condition. Only panels that are new and not empty are checked. Existing methods are left alone, because re-asking on every edit of an old person would be noise. The check runs after validation has passed and before the commit. Answering No must not block the save. verifyConfiguration is a notification and does not veto, so its result is ignored and the save goes on. Whether the hook's dialog is modal, and what happens on Yes, is left to the hook implementation. I should probably check that it doesn't hang the event thread in odd ways.

The test needs an SMTP configuration with no mail server. Committing an empty SMTPConfigHelper through ConfigBrokerProxy should probably produce that. The test also sets EnabledFeatures and installs the real hook implementation. It opens a PersonEditor, types "Ann" and an address into the first panel's _edtAddress, and clicks _btnOK on the event thread. It then polls the showing windows for a JDialog whose content is a JOptionPane, with a bounded wait. It asserts the exact message "SMTP is not configured. Configure it now?" and answers NO_OPTION through setValue. Finally it waits for the editor to close and asserts that the broker's first enumerated person is named Ann.

That pins down three things: the question appears at all, its text, and the fact that declining still saves the person. I'll probably need to check that the first element of _panels is the SMTP mail panel in this feature setup. Otherwise the typed address lands in the wrong method, and the hook would be asked about a different configuration.